When the view/axis property page is given an axis on its own, only the X/Y choice is filled in and the view choice stays empty. It should also list the views of the axis's chart and select the view holding that axis, so the page is usable when opened directly on an axis.

Today setObject on this page does two separate things. For a JCAxis it stores the axis and sets the X and Y boolean editors from isVertical. For a JCChart it takes getDataView, fills the view choice, and, going by the doc comment, picks the view holding the axis or else the first view. When the page only ever receives the axis, nothing fills the view choice, so it stays blank or stale. The chart branch already knows how to fill and select. So in the axis branch I reach the chart through getParentChart and hand it to the chart branch instead of copying that logic.

Order matters. The axis field must be set before the chart branch runs, so that it can find the view holding that axis. An axis with no parent chart keeps today's behaviour: only the X/Y editors change, so I guard against null. I also update the doc comment. A test should give the page only an axis and check two things: the view choice lists the chart's views, and the selected view is the one holding that axis.